The pay-preview stats helper still reports through its own copy of the stat event sender, whose package and method names differ from those the reader, bookshelf and UBC event code use. Each area has drifted onto a differently named variant of the same sender, which makes reporting hard to follow and to keep consistent. I want the pay-preview events to go through the single shared UBC stat sender, like the other callers. Every event ID (1022, 1146, 948, 420), every payload and every drop-when-no-reporter rule should stay exactly as it is.

Today every reporting method in PayStatsHelper follows the same pattern. It builds a JSONObject and gets the sender from NovelHelper.getStatEventSender(). It passes obj.toString() through sender.buildContent. If sender.getEventReporter() is not null, it calls onEvent with a fixed ID. The IDs are 1022 and 1146 for the click and show events, 948 for failures, and 420 for the last two methods. The sender type comes from app.novel.core.base.stat. That is one of several differently packaged StatEventSender variants across the codebase, each with its own names for the same two steps. Elsewhere they appear as encode, encodeParams and wrapEvent, and as getSender, getEventListener and getListener.

The problem is this drift, not broken behaviour. The same job has several names, and that gets in the way of a single shared reporting class. Everything is moving onto app.ubc.StatEventSender, where the payload step is translateValue and the manager is reached through getUbcManager. This helper has to follow. If it doesn't, it keeps a dependency on a package the rest of the code is leaving, and it may stop compiling once that package goes.

I could leave PayStatsHelper alone and put a thin adapter in the old package that forwards to the UBC sender. That would keep the split alive, though, and leave the next reader guessing which name is the real one. The ReaderStats, NovelUbcEvents, BookShelfManager and ReaderStartUbcTask callers are being pointed straight at app.ubc.StatEventSender. So I'll do the same here: swap the import and rename the two calls in each method. A shared private method for the "translate, check, send" sequence is tempting, because it repeats many times in this file. But it would change the file's shape beyond this rename and make the change harder to review, so I'll leave it for later.

The behaviour to keep matters more than the renames. The translation step must still run before the null check. That is what the existing comment in the first method says: the event is dropped when there is no reporter, but the content is still built first. I'll keep that order, even though the work is wasted when nothing gets sent. Each method must keep its exact event ID, and the 948 failure event must stay separate from 1022 and 1146. The comment explaining that stays where it is. I'm still getting the sender from NovelHelper.getStatEventSender(), while the other callers use getCacheStore(). I need to check that getStatEventSender now returns the app.ubc type; if it doesn't, this file won't compile. There is also still no null check on the sender itself, and this change leaves that as it is.

Outside this file, NovelHelper probably has to expose the UBC sender type from getStatEventSender. The old app.novel.core.base.stat.StatEventSender may then have no callers left. I should search for other references before deciding whether it can go. Any test doubles or fakes built against the old buildContent and getEventReporter names will need the new names too.

A test should use a fake UBC manager and call each public method of PayStatsHelper. It should check that onEvent receives the expected ID and the translated payload, and cover 1022, 1146, 948 and 420 at least once each. A second case should set up a sender with a null manager. It should check that nothing is sent, that no exception is thrown, and that the translation step still runs, so the drop-when-absent rule stays fixed.